The generated API call classes, including the one for AccountPersonAvatarAdd, are written against helper types and methods with unclear names. They extend and implement opaque base types, compare values and hold the chosen language through them, serialise requests through an unexplained helper, and return an unclear constant. Nobody can tell what the code relies on, and it is fragile to build against. I want these classes to use the standard Kotlin runtime and Gson types directly, so the code reads plainly and builds against the real libraries. Every request, log line and error must stay exactly as it is.

Today the AccountPersonAvatarAddCall class extends `ka.j_2` and implements `ja.a_2`. Its `invoke` body runs a feed/sign comparison through `ka.i_2.a`, with the feed array passed through `z9.i_2.o1` before `PentKt.dePent`. It keeps the chosen `Language` in a `ka.r_2` holder through its `c` field, and that holder goes to `WrappedPackageCallback`. For string parameters it builds the escaped JSON with `androidx.fragment.app.o_2.i(input, "Gson().toJson(input)")`, logs the request through `new u6.i_2().j(...)`, and returns `y9.k_2.a`. The meaning of these names is unclear. The usages hint at it, though. A zero-argument `invoke` returns an object, there is a nullable equality, an array becomes a list, a mutable reference is captured by a callback, and a string literal reads "Gson().toJson(input)".

The problem is readability and building, not behaviour. Anyone reading the call has to guess what each helper does, and the class depends on types that mean nothing outside this code. So I'm mapping each one onto the standard type it clearly plays the part of. The class becomes a `Lambda` implementing `Function0`. The comparison becomes `Intrinsics.areEqual`, the array conversion becomes `ArraysKt.toList`, and the holder becomes `Ref.ObjectRef` with its `element` field. Serialisation becomes `new Gson().toJson(...)` and the return value becomes `Unit.INSTANCE`. I could wrap the odd names in small local helpers of my own, or write plain Java for them, such as `Objects.equals` and `Arrays.asList`. That would still leave a private vocabulary, and it would drift from the sibling call classes. Those classes (TicketCardsChargeCall, ApiCallAction, EstateBillRefreshCall2) are getting the same mapping, so one consistent set of imports is better.

Some edge cases need care. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. The feed check depends on exactly that, because it compares a possibly null dePent result with `getSign()`. It also keeps the separate `getFeed() != null` guard. The old serialisation call passed a message string that looks like a null-check label. Gson's `toJson` returns a string, so dropping that wrapper should not change what ends up in `EscapedParameters` for "AccountPersonAvatarAdd". Both logging paths still fall back to the unformatted JSON if pretty-printing throws. The outer catch still rethrows through `sneakyThrow`, so checked exceptions keep escaping `invoke` unwrapped.

Other code has to agree with these types. `WrappedPackageCallback` receives the holder, so its constructor and its reads of the language probably have to switch from `c` to `element` on `Ref.ObjectRef`. I still need to check that. `AyanApi.getGetUserToken()` is invoked here and typed as `Function0` in ApiCallAction. Its declared type should match, and I need to confirm that too. Anything that calls these classes as `ja.a_2` also needs a look.

I'm leaving every decision in the method as it is. That covers the Persian default and the "ar"/"en" handling of Accept-Language, the common call status copy, and the identity only being built when a token getter exists. It also covers the endpoint with its forced-endpoint concatenation, and the `aaa(...).callApi(...).u(...)` chain. Only the types and the helper calls change, which keeps this a pure rename of dependencies.

A test should invoke the call with a fake `AyanApi` and check several things. The `AyanRequest` handed to `callApi` should carry the same identity and parameters as before, and with string parameters on, the escaped JSON should equal Gson's output for the input. The language passed to the callback should be Persian by default and Arabic or English for the matching header. The feed check should give the same outcome for the feed-absent case and the feed-present case. Finally, `invoke` should return `Unit.INSTANCE`.